Opening the stroke-order dialog for a character that has no stroke paths in its data resource (for example 犬) makes the background path load fail with nothing useful shown to the user. It should instead close the stroke-order dialog and show a readable error that names the character.

In StrokeOrderDialog, PathLoadTask.doInBackground calls loadPath directly. When a character is missing from the paths resource, loadPath probably throws a RuntimeException on the background thread, where nothing catches it. The user gets no clear message, and onPostExecute never runs to move the dialog forward. UI work cannot happen in doInBackground. So I catch the RuntimeException there, keep it in a field on the task, and return null. In onPostExecute, if that field is set, I dismiss the stroke-order dialog and pass the exception to ErrorDialog.showError, then return without calling onPathLoaded. This keeps the dialog work on the main thread and avoids loadPath needing its own error handling.

The test opens the dialog for '犬' using R.raw.kanji_paths and waits until a different dialog is the latest one. It then checks that the stroke-order dialog is no longer showing and that the message reads "Error loading character path for: 犬". That text depends on what loadPath and ErrorDialog produce, so I still need to confirm it.